The splash screen's ad-preload code reads as if it were managing server-list filters and a vague session flag, but it is really recording whether the app-open (reward) load and the interstitial load have answered, and whether the app came back from the background. Calls like setSecureFilter, setBusyFilter and VpnState.sessionFlag mislead anyone reading the startup flow. The wanted outcome is that the names on the splash screen, and in the shared state they touch, say what they track. Behaviour must stay exactly the same: the same conditions flip the same flags.

In initData the splash activity preloads a reward ad only when PrivacyAgreement.isAgreed(). It sets one flag on ServerListLiveData whether RewardBridge is already ready, the load succeeds or it fails. Then it starts InterstitialManager.loadInterstitial. It sets a second flag when the returned count is 4 or more, or when either callback reports adType 4. The setters are named setSecureFilter and setBusyFilter, and they write VpnFlags fields called vpnEnabled and speedTested. None of those names match what the code does: each flag only records that an ad load has answered. showPrivacyDialog passes VpnState.sessionFlag to RewardBridge.showReward, which says nothing about its meaning either. The main activity's comment only calls that flag the "session flag".

I rename the flags in the shared classes rather than only adding comments here. ServerListLiveData gets setAppOpenAnswered and setInterstitialAnswered, writing appOpenAnswered and interstitialAnswered on VpnFlags. VpnState.sessionFlag becomes fromWakeUp, and pendingFlag becomes firstRun. In this file I update the call sites and the two explanatory comments so they use the new words. I keep the conditions exactly as they are: the isAgreed gate, the ready shortcut, the >= 4 count check and the adType == 4 tests. The result of loading is still set to true on failure as well as on success. I also keep the copy-then-setValue pattern in the setters, so a setter called right after another still sees the earlier flag.

Other readers of the old VpnFlags fields and VpnState accessors must move to the new names. That likely includes observers of ServerListLiveData and the main activity. I still need to check every observer that read vpnEnabled or speedTested. Tests should confirm that each ad load, loaded or failed, still sets its answered flag, and that the reward load is skipped without privacy consent.